The web resource list adapter does not build against the project's real generated resource class, the AutoValue web resource and Glide's public API, so the app cannot be started end to end, for example in a Robolectric app-start test. Its banner images also always come from the fixed sermon base address, so a local test server cannot serve them. The adapter should compile cleanly, keep showing each item's title, description and cropped banner as before, and build relative banner paths from whichever sermon base address is in use.

The adapter inflates its item layout through R$layout, reads the title with getTitle(), and calls an unclear d() on Glide's DrawableRequestBuilder. None of these match the names the rest of the project builds against. The layout lives on R.layout, the AutoValue web resource exposes its title as title(), and the request builder has readable methods. I am not changing what the item shows. The title is still joined with the description as "Title - Description", or shown alone when the description is empty. A banner source that already matches Patterns.WEB_URL is still used as it is. Anything else is still prefixed with the base address and "appres/webshots/".

The prefix is the real change in behaviour. It reads the SermonConstants.baseUrl field directly, so a local server that stands in for the sermon site during a run cannot redirect banner loads. SermonConstants is getting an accessor that returns a system property override when one is set and falls back to baseUrl otherwise. The downloader factory's Retrofit builder is switching to the same accessor. I use it here as well, so that list data and banner images come from the same host. Leaving the field read in place would split them. For the unclear d() call I use centerCrop(), which is probably the crop the banner slot needs. That is worth checking visually in the item layout.

A test should start the app, reach a list containing web resources, and check two things. Each item's text should follow the title/description rule, including the empty description case. A relative banner source should resolve against the overridden base address, while a full URL should stay untouched. The Robolectric app-start test exercises the inflation path and so covers the layout and title fixes.